The code is full of redundant casts on findViewById results, and in one comparator there is a redundant Comparable cast. These clutter the code and trigger IDE/lint "redundant cast" warnings. Clean them up across the affected dialogs, adapters and utilities without changing behavior.

In AddressListDialog the view lookups for sLayout_content, lLayout_content, txt_title and txt_cancel each cast the result of binding.getRoot().findViewById to ScrollView, LinearLayout or TextView. When compiling against API 26 or later, findViewById is generic (`<T extends View> T`), so the assigned field type drives inference. The casts add nothing and are probably flagged as redundant. Dropping them leaves the same types and the same runtime checks. A wrong ID-to-type pairing would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies to the image browser activity and adapters, PicGridAdapter, and the argument cast in StringUtils' comparator, where compareTo on a raw Comparable already accepts Object. I keep the `(Holder) convertView.getTag()` casts because getTag returns Object. I only remove casts the compiler can infer. No behavioral test is needed. A clean build with the warnings gone and the dialogs and adapters still inflating correctly is enough.